The content reader leaves resources open. Reading a URL, an asset file or a bitmap never closes the input stream, and URL connections are never disconnected. Fetching a URL input stream also checks the response code on one connection and then reads from a second, separate request. Repeated loads can therefore leak file handles and sockets, and each remote fetch costs two round trips. Every stream and connection these methods open should be released on success and on failure, and each remote read should be served by the connection whose status was checked. Return values and error behaviour should stay the same.

Today `getContentFromUrl` opens an `HttpURLConnection`, checks for `HTTP_OK`, wraps the input stream in a `BufferedReader` and reads it line by line. Neither the reader nor the connection is ever closed. Any failure falls into the broad catches, which only print the stack trace, so the method returns whatever it has read so far. `getContentFromFile` opens an asset stream and reads it the same way, also without closing it. The two bitmap methods decode from a stream and drop it unclosed. The per-call cost is small, but in an app that loads many assets or images, handles and sockets pile up until the garbage collector gets to them.

`getInputStreamFromUrl` has its own problem. It opens a connection, checks the response code, and then returns `url.openStream()`. That issues a second, independent request. The stream the caller receives comes from a request whose status was never checked, and the checked connection is left hanging. I'll return `connection.getInputStream()` so the stream belongs to the checked connection. On a non-200 status I'll disconnect before throwing the message-less `IOException`, so callers still see the same exception.

For the content readers I want to keep the existing error handling untouched, because callers depend on getting a partial or empty string rather than an exception. So I'm adding cleanup, not restructuring. In `getContentFromUrl` I'll move the `HttpURLConnection` declaration out of the `try`, so a `finally` can call `disconnect()` when it isn't null. The reader becomes a try-with-resources inside the existing `try`. If the status check throws, the connection is still disconnected, and the reader is closed even when `readLine` fails partway. `getContentFromFile` gets an inner try-with-resources on the asset `InputStream`. Closing that stream is enough, because the reader and wrapper hold nothing else.

The method with the "cannot be closed" log reads through a `bufferedReader` that the `finally` can reach, so it is probably declared before the `try`. It gets a `finally` that closes it, and a close failure is logged with the same message. I still need to check how that reader is created. If it can be null when the `finally` runs, the close needs a null guard. The existing comment says a read failure returns the lines read before it, and that behaviour stays.

In `getBitmapFromFile` and `getBitmapFromUrl` the stream only matters for `BitmapFactory.decodeStream`. I'll scope it with try-with-resources around the decode and keep the bitmap in a variable declared just outside. The scaling arithmetic and the return value don't change. Both methods already declare `IOException`, so an exception from closing the stream simply propagates. For the URL variant, closing the stream now also releases the checked connection's stream, now that the stream comes from that connection. I'll leave `getInputStreamFromAssetFile` as it is. It already returns a stream whose lifetime belongs to the caller.

A test should confirm that the asset streams are closed after `getContentFromFile` and `getBitmapFromFile`, both on success and when a read throws. A wrapping stream that records `close()` calls, returned by a mocked asset manager, would do. For the URL paths, a local or mocked HTTP server should see exactly one request per `getInputStreamFromUrl` call. A non-200 response should still raise `IOException`. The string results of both content readers should match the current output, including the trailing newline after each line.